Deleting a video from the videos-in-a-folder grid can crash the app or leave the grid out of step. The delete work runs in the background, and it edits the shared path, thumbnail and checked lists there while the grid may be reading them on the screen thread. In some branches it also closes the screen and shows the "Image Not Found" toast from that background thread. Deleting should update the grid to the shorter list, or close the screen when the folder becomes empty, reliably and without thread errors. The image grid has the same delete problem.

Today `deleteFile` does its work inside a background task. It queries the media store, deletes the matching row by `_ID`, and then removes index `position` from three parallel lists on `alVideos.get(int_position_from)`: the paths, the bitmaps and the checked flags. All of that happens off the main thread. It then posts only the new `VideoGridViewAdapter` and `setAdapter` call to the UI thread. Several other UI actions run straight from the background thread: `onBackPressed` when the folder's path list is empty, `onBackPressed` in the branch where no row matched, `onBackPressed` when `alVideos.size() == 0`, and the "Image Not Found" toast when the cursor is null. The method's doc comment even states that the shared lists are edited off the main thread.

The cause is that the grid adapter reads these same lists on the main thread. Removing entries underneath it while it binds or measures can give index errors or a mismatch between path and bitmap. Calling `onBackPressed` or `Toast.show` from a worker thread is also wrong on Android, because fragment transactions and toasts belong on the main looper.

I could guard the lists with synchronization, but the adapter code doesn't take any lock, so that would not help. The code already uses `runOnUiThread` for the adapter reset, so I will widen that one runnable. It will hold the three removals, the `reScanMemroyCard` check, the size check, and then either the fresh adapter or `onBackPressed`. Keeping the removals and the choice that depends on the new size in one runnable means the size check sees the lists after the removal, not some in-between state. The two other `onBackPressed` calls and the toast each get their own `runOnUiThread` wrapper. The doc comment changes to say the lists are edited on the main thread. The media-store delete and the cursor close stay in the background.

Some edge cases need care. `position` and `reScanMemroyCard` are already final, so the runnable can capture them. `int_position_from` is read when the runnable runs, not when it is posted, and I should check that nothing changes it in between. Because the list edits are now posted, the worker thread goes on to the `alVideos.size() == 0` check and the cursor close before the removal has happened. That check reads the outer list, which this method doesn't shrink, so the posting order doesn't change its result. When a rescan follows (`reScanMemroyCard` true), the adapter is still not rebuilt here, as before.

The image side in the other fragment needs the same treatment. There the three parallel lists are edited on the UI thread, a failed delete shows a toast there, and the old image list is cleared and the adapter notified on the UI thread, not from the scan. A test should open a video folder, delete one of two videos, and check that the grid then shows one tile with no crash. Deleting the last video should close the inner view. I would also like a test that the main looper stays consistent, with no binding against half-edited lists, after settling the looper.